The payment fragments no longer agree with the shared wizard request, review and query-response models. Each fragment fills the same fields under different names: subscriber, region, operation type, and the bill block of the query result. Now that those models use one common set of field names, the governmental electricity screen has to fill and read them under those names. Otherwise the counter number, region, review labels, operation type 14 and the queried invoice amount never reach the request, the review or the invoice panel.

Right now fillWizard in ElectricityGovernmentalFragment puts the counter text into the request as a target number and the selected RegionModel id as a region code. It fills the review with a region name and a target label and value, where the label is the counter's hint. It sets operation type 14. showQueryData reads the invoice amount from a bill object on the response header. The shared postRequest2, review and PaymentQueryDone header models are moving to single names that every fragment uses. So this fragment must follow them.

The mapping follows what the water, university and private electricity fragments do in the same move. The counter becomes the subscriber number and the operation type becomes MOpType. In the review, region becomes setRegion, the hint goes to setServiceNum, and the counter value goes to setSubscriberNo. The response's bill block becomes getData, which keeps getAmountText. The one mapping particular to this screen is the region id: it goes to a city number. The water screen sends its region as a service code instead, so I keep this screen's own field rather than copying water. Storing a hint under serviceNum is an odd name, but it matches the other screens and is not mine to change here. The amount still goes through setAmountWithFee with false, and the review title is still null.

The null guards on the header and on the data block stay as they are, so the invoice amount is set only when data is present. Other fragments and the model classes change at the same time, and any remaining caller of the old accessors probably still needs checking. A test should confirm that fillWizard sets the subscriber number, city number and operation type 14 from the inputs. It should also confirm that showQueryData shows the data amount with the currency, and leaves the amount text alone when data is null.